The resizable control's listener and tween code depends on two classes with short, meaningless names. One is the callable reference used to register the key and motion handlers. The other is the easing interpolator for the alpha fade. Anyone reading how the control adds and removes its onKey and onMotion handlers, or builds its fade tween, cannot tell what these types do without opening them. I want both types to have descriptive names, used consistently by every class that refers to them. Behaviour must not change, so listeners still register, deregister and compare exactly as before.

Right now ResizableControl builds a new instance of the handler reference each time it touches a dispatcher. When it leaves the stage while key listening, it builds one and passes it to the stage keyDispatcher's remove. When the need for key events changes, it adds or removes one. For onMotion, it builds one to ask getOnMotion() whether it already contains the handler, and then one more to add or remove. Every instance gets the same arguments: arity 1, the receiver this, ResizableControl.class, the method name, the JVM signature and flags 0. Only the trailing id differs, running from 21 to 26. The alpha fade also constructs the easing with kind 1 for its Tween. Nothing here is broken. The problem is that the type names say nothing about their role.

The fix is a rename. The reference class extends CallableReference and implements Function1, and it is only used to point dispatchers at this control's handler methods. It becomes ControlHandlerRef. The interpolator implements TimeInterpolator, and its doc says kind 1 slows down towards the end while the other kinds run evenly. It becomes TweenEasing. I keep the constructors' parameter order and meaning exactly as they are, so every call site changes only in the type name.

I could use this moment to cache one handler reference per method in a field instead of building a fresh one each time. The code suggests that option, because it allocates a new object just to call contains or remove. I am not taking it. Removal and contains work today only if separate instances compare equal. That probably rests on CallableReference equality over receiver, owner, name and signature, and the differing id must not take part in it. I haven't checked that, so it needs a look before anyone changes how instances are made. A pure rename leaves that behaviour exactly as it is, and any restructuring can be reviewed on its own.

Other files must change with this one. The class files themselves are renamed along with their constructors. Tween declares its interpolator field with a default kind 0, and that field's type has to follow. I also need a project-wide search for any other reference to the old names. That includes signature strings and reflection-based lookups, though the strings here name onKey and onMotion, not the reference type. The comment about the alpha tween being built once is still accurate and stays.

For tests, I want to pin down three things. First, adding the onMotion handler and then checking contains with a freshly built reference still returns true. Second, removing with a fresh instance actually detaches the handler. Third, key listening toggles cleanly when the control goes on and off the stage. A quick check that the alpha tween still gets an easing of kind 1 guards the fade. All of this should pass unchanged before and after the rename.